GameConfig sets up remote config through a project-local wrapper client and a settings builder that is configured partly through setters and partly by assigning a public field. Every other remote config caller is moving to the Firebase Remote Config SDK. GameConfig should configure the same fetch behaviour through that SDK so all callers share one client and one API.

Right now fetchRemoteConfig obtains a RemoteConfigClient instance. It builds RemoteConfigSettings with setIntervalSeconds(3600L), assigns fetchTimeoutSeconds = 2L directly on the builder, and passes the result to setConfigSettings. DifficultyConfigListener, which applies the fetched values, is switching to take a FirebaseRemoteConfig and to read values with getDouble. AutoPromoteManager and GMessaging are moving to the SDK as well. GameConfig still handing the wrapper type to that listener would no longer compile. The direct fix is to use FirebaseRemoteConfig.getInstance() and FirebaseRemoteConfigSettings.Builder. I set the minimum fetch interval to 3600 seconds and the fetch timeout to 2 seconds through setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds, then apply build() with setConfigSettingsAsync.

The values stay one hour and two seconds, as the comment says. The rest of the method lies past the lines I'm touching. It probably starts a fetch and attaches DifficultyConfigListener, as the other callers do, and I still need to check that this call is the SDK's fetchAndActivate. setConfigSettingsAsync does not block, so reads made before the listener completes still see the defaults. That matches the existing comment. A test should confirm that the settings reach the SDK with interval 3600 and timeout 2, and that the listener receives the same instance.